When fetching the Firebase instance ID fails outright, for example with no network or Play Services trouble, the caller's callback is never notified. It just waits forever. Any failure should reach the caller through the callback's error path, the same way an unusable result already does.

The code asks FirebaseInstanceId for the instance ID and attaches only a success listener, scoped to the activity. Inside that listener, when the result cannot be used, it calls callback.onError(null) if a callback exists. If the task itself fails, though, the success listener never runs and nothing else is attached. The callback is then left hanging, and whatever UI or flow depends on it probably stalls.

I'll chain an addOnFailureListener onto the same task and scope it to the same activity, so its lifecycle matches the success path. It makes the same null-guarded callback.onError(null) call and passes null rather than the exception, to stay consistent with the existing error signalling. The OnFailureListener import needs adding. I could use a completion listener to cover both outcomes in one place, but that would mean restructuring the working success branch. A test should make the instance ID task fail and check that onError is called exactly once, and that a null callback causes no crash.